The beauty and filter screens don't agree on a single filter entity. This adapter still uses a FilterItem from a separate package with a plain `name` field. Other parts of the project are switching to one shared FilterItem. The filter list should compile against that shared type and keep showing each filter's name, icon and selected state.

Right now FilterAdapter binds a FilterItem from beauty.effect.model. It sets the text color and the check-mark and frame visibility from `selected`, the sample image from `icon`, and the label from `name`. The view model, the beauty filter and the settings dialog now share effect.ui.entity.FilterItem. In that type the renderer key is `key` and the level is `value`. So this adapter no longer matches the data it receives. I point the import at effect.ui.entity.FilterItem. For the label I bind `nameRes`, which is probably a string resource id. That lets BaseViewHolder.setText resolve it per locale instead of showing a raw string. I keep `selected` and `icon` as they are, though the shared type's fields still need checking.

Rebinding to `key` would be the obvious alternative. I avoid it because `key` is what BeautyFilter passes to the renderer as the filter name, and it is not meant for display. I need to confirm that `nameRes` is an int resource and not a String, because setText has overloads for both. A test should check that each item's label shows the localized resource text, and that selecting an item toggles the check mark and the frame together.